TodayTaskTest walks through a full impression task in two places, and each copy spells out the same steps: close the ad, let the countdown run, wait for the report, close the interstitial that follows, then dismiss the "Well done! 10 points added." alert. The two copies have already drifted apart. One checks the "Completed" label and waits for a specific success count. The other skips the label and waits for a balance change. I want one shared way to complete an impression, used by both tests, that always checks the same things, so a change to the flow only needs updating once.

Two tests in TodayTaskTest finish an impression by hand. The per-slot loop builds an ImpressionDisplayActivity, idles, taps "Close" in the ad, and idles ten ticks. It then asserts tvImpressionTime reads "Completed" and waits until mApp.getSuccessImpression() equals the slot number plus one. After that it closes the post-report interstitial and checks the "Well done! 10 points added." alert. The mixed-order test does something similar in its non-click branch, but it never checks "Completed". It waits for mApp.getBalance() to move off its earlier value. It also idles once before the CLICKTASK/impression branch rather than inside it.

I'll pull this into one private static completeImpression(display). It records the balance first, then does idle, close, idle(10), asserts "Completed", waits for the balance to change, idles, closes the interstitial and asserts the alert. I'm keying the wait on balance rather than the success counter because that signal works for both callers. The slot loop can still check the counter, with a plain assertEquals after the helper returns. Once the balance has moved, the report has probably gone through, so the counter should already be settled. That's worth watching if the two values are updated separately. A helper that takes the expected counter would work too, but the mixed-order test has no natural value to pass.

The helper must take the balance snapshot itself, before any idling, or a fast report could change the balance before the snapshot. Because the helper opens with idle(), the unconditional idle() in the mixed-order loop moves into the CLICKTASK branch. Otherwise impressions would idle twice. The click path still does its own idle, tap "Ad" and tap "Close" as before.

The mixed-order test now also checks "Completed" for its impressions, which is stricter. If that label lags there, the test will show it. Afterwards the slot test should still end with a balance of "1020" and a success count of slot+1 per iteration. The mixed-order test should keep its recorded task order.